The register screen, and the tasks that send the stored customer id, still call the old date-picker helper and the old customer getter on Utils. The project has moved both to a new shape, so these callers probably no longer compile. They need to use the current helpers. Behaviour must stay the same: tapping the date opens the calendar, and registration sends the stored customer first.

Today RegisterActivity's onClick sends a tap on tvDate to DialogDate.showCalendar(this, binding.tvDate). signIn passes Utils(this).getCustomer() as the first argument to registerTask.start, followed by the trimmed name, the trimmed room and the untrimmed date text. The calendar helper now lives under DateFormat with the same showCalendar(context, textView) call. Utils probably exposes the customer as a Kotlin property now, so the idiomatic Kotlin call is .customer rather than the explicit getter. I could keep a DialogDate alias or a getCustomer() wrapper so callers stay as they are. I'd rather not keep two names for one thing, so I'm pointing the callers at the current names.

Nothing else in signIn changes. The argument order stays customer, name, room, date, and the date is still sent as displayed. The same getter-to-property update is needed in WeatherTask, ShowNewspaperTask, SettingCustomerTask and ReservationTask. I still need to search the project for any other DialogDate or getCustomer references. A test should check two things: tapping tvDate opens the calendar and writes the pick back into tvDate, and registerTask.start gets the stored customer id as its first argument.